The banner interaction listener (TTATBannerAdapter$2) has several static helpers that all do the same thing: cast an Object to TTATBannerAdapter and return its banner listener or its load listener. They just have different names: showTargetListener, showCheckListener, showCheckListener2, clickCheckListener and cacheLoadListenerOf. The names suggest there are separate listeners for show, click and cache, but there are not. This makes the click, show and load-success paths harder to read and easy to misunderstand. I want one accessor per listener kind, used everywhere, with no change in behaviour.

Today onAdClicked takes the listener from clickCheckListener for its null check and then passes showCheckListener's result to notifyBannerClicked. The show path does the same: it checks with showCheckListener2 and notifies with showTargetListener, guarded by isAdShown and followed by setting adShown. The load-success path checks loadListenerOf and then passes cacheLoadListenerOf's result to notifyCacheLoaded with an empty BaseAd array. Every one of these helpers casts to TTATBannerAdapter and calls TTATBannerAdapter.getBannerListener or getLoadListener. So the two calls in each pair always go to the same adapter accessor, and the different names carry no meaning.

The fix is to give each listener kind one name. I'm renaming showTargetListener to getBannerListener, since that matches the adapter method it wraps. I'm deleting showCheckListener, showCheckListener2 and clickCheckListener and pointing their callers at getBannerListener. I'm deleting cacheLoadListenerOf because loadListenerOf already exists and does the same thing. I'm not collapsing each check-then-notify pair into one call that reuses a local variable. The local `listener` is already there, but each event still reads the listener from the adapter twice. Keeping that double read means the only change is to names, and no runtime behaviour moves even if a listener is swapped between the two reads. A separate cleanup can tighten that later.

Edge cases stay where they are. A null banner listener still drops the click and the show silently. The adShown flag still limits onBannerAdShow to once per render. A null load listener still skips the cache-loaded call, and load success is still reported with an empty array. The helpers still cast blindly, so passing the wrong type still throws ClassCastException, as before. Some of these helpers are public static, and it still needs a look whether anything outside this class calls the removed names. Probably nothing does, but I'll search before deleting them. Renaming showTargetListener to getBannerListener also overlaps in name with TTATBannerAdapter.getBannerListener. Those are static methods on different classes, and calls inside this class are unqualified, so they bind to this class's own method.

The same duplication shows up in the interstitial classes, and I'm cleaning it up there in the same pass. In FullScreenVideoListener, dataLoadedListenerOf, cacheListenerOf and cacheLoadedListenerOf are all the same as loadListenerOf. In TTATInterstitialAdapter$2, the separate click, dismiss and show getters are all the same as one getListener, so each callback uses getListener for both its null check and its notification.

A test should pin down behaviour, not names. With a mock banner listener attached, a click produces exactly one onBannerAdClicked. Repeated show reports produce exactly one onBannerAdShow and set adShown. With no listener attached, neither callback throws and nothing is sent. On load success, onAdCacheLoaded is called once with an array of length zero. The interstitial click, dismiss and show callbacks should get matching checks.